The view-model factory for the Pichak assigned-cheque-status screen is still built on the old provider types from the `o` package: `Source` for its `create` arguments and `ProviderAdapter` for wrapping plain sources. Sibling factories across the cheque screens are moving to Dagger's own `dagger.internal` types. The `create` method should accept standard `javax.inject.Provider` arguments. Providers that are already Dagger providers should pass through unchanged, and plain ones should be wrapped by Dagger's own facility. This keeps every factory on one provider model, so the dependency graph links together consistently.

Today `PichakAssignedStatusViewModel_Factory` imports `Factory`, `Provider`, `Source` and `ProviderAdapter` from the `o` package. Its wrapping `create` takes three `Source` arguments, for the cheque account, assigned-status list and assigned-status use cases. For each one it checks `instanceof Provider` and casts when the check passes. Otherwise it wraps the argument in `new ProviderAdapter(...)`. Other factories are switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. That includes `PichakViewModel_Factory`, the bad-impact follow-up factory and the inquiry-transfer factory. This one would be left inconsistent, and its parameter types would no longer match what callers pass.

I'll take the three `create` arguments as fully qualified `javax.inject.Provider`. The name stays qualified so it doesn't clash with the imported `dagger.internal.Provider`. I keep the same `instanceof Provider` pass-through and replace the adapter with `Providers.asDaggerProvider(...)`. I'm not adding a separate adapter class because the sibling factories use the same Dagger helper, and matching them is the point. The raw casts stay, so the suppressed unchecked and rawtypes warnings still apply. The nearby comment still mentions the raw `ProviderAdapter`, and I should update it so it stays accurate. The other `create` overload, which takes arguments already typed as `Provider`, needs a look. Its parameter types should now resolve to `dagger.internal.Provider`, which the constructor and fields probably use too.

There is one edge case. When an argument is already a Dagger provider, the result must be that same instance, not a second wrapper. A null argument fails the `instanceof` check and goes to `asDaggerProvider`. The inquiry-status factory's comment says null is wrapped rather than cast, and I expect the same here. Callers that built `Source` values will need to pass `javax.inject.Provider` instances. A test should pin down that passing a `dagger.internal.Provider` keeps the same instance, and that a plain `javax.inject.Provider` is wrapped so `get()` builds the view model from all three use cases.